PclSaveOptions still stores its printer font substitutions in the old NameMappingTable type. Other classes that keep a name-to-name mapping are moving to a shared generic map. PCL save options should use the same map so the codebase does not keep two parallel mapping types.

At present PclSaveOptions holds printerFontMap as a NameMappingTable. addPrinterFont writes into it with set(fontFullName, fontPclName), where keys are document font names and values are printer font names. XmlMapping and BuiltInDocumentProperties are switching to EndMarkerMap<String>, using put in place of add. I'll change this field to EndMarkerMap<String> built with the no-argument constructor. That keeps its default behaviour, just as the old code used NameMappingTable with no arguments. The set call becomes put. I'm keeping a typed String map rather than some ad hoc HashMap so that lookups behave the same as in the other converted classes.

The part I still need to check is anything in the PCL writer that reads printerFontMap. It probably calls a getter named after NameMappingTable, and that call may need updating to the EndMarkerMap API. A good test adds two printer fonts and checks that each maps back to its PCL name. It should also check that re-adding a font overwrites the earlier value, as set did, and that case-sensitivity of lookups is the same as before.